The shared model comparator, which sorts lists for several screens by a numeric kind, reaches up into UI presenter classes such as ActivityLogPresenter to do its work. That couples a lower-level sorting helper to screen code, so it cannot be used or tested without the UI layer. The activity log orderings (by create time, ticket number, action, notes, employee and station number, both ascending and descending) should be available from the business-logic side instead, and must sort exactly as the activity log table does today.

Right now ModelComparator dispatches its activity log kinds straight to static methods on ActivityLogPresenter, and it imports that presenter along with ApptBookScreenPresenter, CopyAppt and IxlaFenPresenter. The presenter still sorts its own table inline, so these orderings exist twice, with one copy sitting in the UI and being called from below. I want the comparator to depend only on bl code. LookUpActivityLog already works with ActivityLogModel, so it is the natural home for these orderings. I put package-private static methods there and keep the presenter's inline sorts as they are. Moving the presenter over to the new methods would be a larger change that touches screen behaviour, and I don't need it to break the dependency.

The bodies have to match what the presenter does inline, field for field. Each ascending comparison orders on its own field and breaks ties on getCreateTimeNum ascending. The exception is the create-time one, which breaks ties on the getCreateTime text. Action goes through String.valueOf on both sides before comparing. Each descending variant except compareCreateTimeDesc calls the ascending method with the arguments swapped, so its tie-break is reversed as well. compareCreateTimeDesc compares getCreateTimeNum in reverse and has no second key. Before I rely on all this, I still need to check each body line by line against the presenter's inline comparators, because any drift would quietly change the order users see.

On edge cases: only the action comparison tolerates a null field. Notes, ticket number, station number and getUserInfo().getNickName() are dereferenced directly, so a null there throws during the sort. That is probably what the presenter's inline version does too, and I am not changing it. The comparator class is also moving from a raw Comparator to Comparator<Object>. Its casts still throw ClassCastException if a list of the wrong type is paired with a kind.

Beyond this file, ModelComparator's cases that now point at ActivityLogPresenter need to point at the LookUpActivityLog methods, and its UI imports need to go. Callers depend on the kind numbers, so none of them can be renumbered. The other comparators that reach into presenters are being tidied in the same pass. For tests, I want each new method to give the same result as the presenter's inline ordering on a mixed list. Each Desc method other than compareCreateTimeDesc should equal its Asc counterpart with the arguments swapped. Equal primary keys should be ordered by createTimeNum, and equal create times in compareCreateTimeAsc should fall back to the createTime text.